Response handlers across the app check for success by comparing the response code to a bare 200. The check should instead name the standard HTTP OK constant, so that readers see intent at a glance. It should be applied the same way everywhere, with no change in behaviour.

In ImagesFragment the async callback hides the progress layout and shows the container either way. It then only parses the JSONArray when responseCode == 200. The same literal 200 turns up in many other response handlers, among them UpdateProfileFragment, UserRequestActivity, OfficeBearerFragment, PostCommentFragment, NewPostFragment, ProfileFragment and the dashboard fragments. A bare number like that says less than a named constant and invites typos. I'm using java.net.HttpURLConnection.HTTP_OK rather than adding a project constant, because it is in the standard library, equals 200, and needs only an import in each file.

Since the value is identical, the branches behave the same as before. Visibility changes and non-200 paths are untouched, and the change is purely textual. Every file with the literal gets the import and the swap. A grep for "responseCode == 200" should come back empty afterwards. A test would just confirm a 200 response still reaches the parsing branch and anything else does not.